The news feed can crash when it reaches an item with no image. Some feed entries, such as articles, image articles and items in the other sections of the list that normally show a picture, arrive with an empty or missing "image" field. Today the adapter tries to load that image anyway, and the app can go down instead of showing the row. Rows without an image should still appear normally, with their title, date and body, and the image area should simply stay as the layout defines it. Items that do have an image should keep loading it as they do now.

In several branches of getView, NewsFeedAdapter hands newsItem.optString("image") or current.optString("image") straight to Picasso.get().load(...).into(item.articleImage). This happens for the article row, the image-article rows around newsType 5, the default case of a switch in the later section, and the body-bearing case just before the tweet handling. optString returns an empty string when the key is missing. Picasso probably rejects an empty path by throwing rather than quietly doing nothing, and that is the crash. Nothing catches it, so one bad item takes down the whole list.

I want to check for a non-empty string at each of these call sites and skip the load entirely when it is empty. The other option the code suggests is a placeholder or error drawable through Picasso. That would not help, because the empty path fails before any placeholder is used. Wrapping the calls in try/catch would hide other failures as well. A small helper would remove the repetition, but there are only a handful of sites, so an inline length check keeps the change local and easy to read. Each of these branches inflates a fresh view, so skipping the load leaves the ImageView with its layout default rather than a stale picture. In the switch, the explicit cases that set fixed background resources are not touched, and neither is the tweet branch with its fixed icon. I should also grep the rest of the adapter for any other Picasso.load call that takes a feed field.

There is one edge case. If the JSON has an explicit null for "image", optString may return the literal text "null". That passes a length check and would go to Picasso as a bad URL. That case still needs a look, though Picasso should fail it asynchronously rather than crash. A test should feed the adapter one item of each affected type with the image field missing or empty. It should confirm that getView returns a view without throwing, that the title and date text are still set, and that an item with a valid URL still reaches Picasso.